The trip result detail screen talks to the server through an HTTP client, parameter object, logger and method enum whose names are unclear single letters such as `a_2` and `com.b.a.c.f`. Nobody can tell from reading `sendScore`, `loadTripDetail` or `loadDelegates` which calls build the form body, which set caching, or which just log. I want these three methods written against the HTTP library's real, descriptive names, as the related detail screens are, with no change to what is sent. The same URLs, parameters, methods and cache timings should stay, so reviewers can trust the screen at a glance.

Today the three network methods build an `a_2` client from the `http.agent` system property. `sendScore` and `loadTripDetail` log the URL through `com.b.a.e.c.a`, and `sendScore` fills a `com.b.a.c.f` with repeated `a(key, value)` calls. They then call `client.a` with `com.b.a.c.b.d.POST` or `GET`. `loadTripDetail` and `loadDelegates` also call `client.b` with 180000L and 1000L. From the names alone I can't tell that `b` sets cache expiry, or which `a` adds a body parameter. That is the whole problem: the behaviour is fine, but the code can't be read or reviewed.

The fix is to switch to the library's real names: `HttpUtils`, `RequestParams`, `LogUtils.d`, `configCurrentHttpCacheExpiry`, `addBodyParameter` and `HttpRequest.HttpMethod`. The sibling screens for request results, my requests and my journeys get the same treatment. I use fully qualified names inside the methods for everything except `HttpUtils`, to match the style already used in this class. I could add a small wrapper around all the HTTP calls in the app instead. But that would change call shapes across many screens for no functional gain, and a plain rename keeps the change mechanical and easy to check. A few calls keep their current names, namely `client.a(...)` for sending and `params.a("token", ...)`, and I leave them as they are. I still need to confirm which overload the token's `a` resolves to on `RequestParams`, so that the token lands where the server expects it.

Every value must stay the same. The POST to `senddelegatescoreforclient` still carries servicetype "0", serviceid from the `tripid` extra, score as `"" + getRating()`, and memo from `getMemo().toString()`. The GETs keep their query strings and their 180000L and 1000L expiries. The callbacks stay `SubmitScoreCallback`, `TripDetailCallback2` and `DelegateInfoCallback`, and the `ArrayList` is still passed in.

There are edge cases around a missing `tripid` extra. `getStringExtra` returns null, so the GET URLs will contain the text "null", and serviceid is given a null value. The rename doesn't touch either case, but I should keep them in mind when reading the callback handling. `getMemo().toString()` will throw if `getMemo()` returns null, and that is also unchanged.

Elsewhere, every file that imports `com.b.a.a_2`, `com.b.a.c.f` or `com.b.a.e.c` needs the same update, or the build will mix both sets of names. I'll search the project for those imports, and for `com.b.a.c.b.d`, once these screens are done. A test should pin down, for each method, the HTTP method and exact URL. For the score POST it should also check each parameter name and value, including the token, plus the cache expiry passed to the client, so any accidental change in the request is caught.